FixedAspectRatioFrameLayout reads its aspectRatio attribute through a hand-kept id array in a navigation package instead of the styleable the resource system generates. That array can drift from the declared attributes. The view should read from the project's own generated styleable, like the other custom views now do.

Today the constructor calls obtainStyledAttributes with AttrIds.fixedAspectRatioFrameLayout, imported from app.devicesetup.navigation. It then reads index 0 as a float, and that value replaces the default of -1. An id array kept by hand in an unrelated package only works if its order and contents match the declare-styleable. Nothing enforces that match. CheckBoxSetting, CircleProgressButton, CircleImageView, LastUpdateBadgeView and LabelValueView are all moving to R.styleable from cn.cysanix.R, so this view should follow the same pattern.

I'll swap the import and pass R.styleable.FixedAspectRatioFrameLayout. I still need to confirm that the declare-styleable exists under that exact name and that aspectRatio sits at position 0. If it does, getFloat(0, ...) needs no change. The TypedArray is never recycled here, which I'm leaving as it is. A test should inflate the view with and without an aspectRatio attribute. It should check that the ratio comes through when set and stays at -1 when it is absent.